When I come back to the reset-password screen, the "get verification code" button is sometimes locked into a countdown even though no code request is in progress. It should only resume a countdown that was really running, so users are not blocked from requesting a code.

On resume, ResetPwdStepOneActivity rebuilds mCountDownTime from the saved lastTimeMills and lastDownTime. The arithmetic simplifies to lastDownTime minus the elapsed seconds. If the result is above 1 and below COUNT_DOWN_TIME - 1, it sends MSG_GET_VALIDATION_START, which disables the button. The trouble comes when the saved lastDownTime is COUNT_DOWN_TIME or higher, which is probably the value stored when no countdown is running. Then a few seconds of elapsed time put the result inside the window, and a countdown that never started appears to restart. I add lastDownTime < COUNT_DOWN_TIME to the existing condition instead of reworking the time math. That keeps the restore path the same for real countdowns.

RegisteredActivity uses the same restore logic, so I apply the matching guard to its early return. A test should save a full lastDownTime with an older timestamp, then check that the button stays enabled on resume. A second case with a genuine partial countdown should still disable the button.